The JSON response callback is not used consistently. Some classes import JsonCallback2 from a callback package and others from a listener package. Implementers name their two methods differently, for example onHomeData and onHomeError, onResponse and onError, or onSearchSuccess and onSearchError. Callbacks should all use one interface from one place with uniform success and failure method names. That makes them readable and lets the request client call them the same way.

HomeDataCallback implements JsonCallback2, imported from sys.com.shuoyishu.callback. It overrides onHomeData(JSONObject, String) and onHomeError(com.d.a.af, String). Other implementers use onResponse/onError, onJsonResponse/onRawResponse, handleError/onCaptchaResponse, and so on. Some of them import the interface from a listener package instead. One interface cannot declare all of these names, so the scattered naming has to go. I'm settling on a single JsonCallback2 in sys.com.shuoyishu.net with onSuccess(JSONObject, String) and onFailure(af, String) throws IOException. Every implementer gets renamed to match, including the anonymous ones in AntOrderTools and the activities. I'm keeping the method bodies untouched. In HomeDataCallback the "homedata" tag check stays, and so does setting stateView to 3 on error.

Other files move with this. ToolbarListener imports, the @ViewId attribute rename, and the HttpRequester-to-API_CLIENT calls probably still need a look for any leftover callers. Because every implementation carries @Override, the compiler will flag any class I miss. A test should check that a "homedata" response fills the lists, that other tags are ignored, and that onFailure sets the state to 3.